The response entity classes, VideoFileEntity among them, carry public setters that nothing is meant to call. These models only hold data parsed from server responses. They should be read-only to callers so that no code can alter parsed data by accident.

VideoFileEntity wraps a VideoFileBody whose data is a VideoFileInfo, and VideoFileInfo holds state, url, title and message. Each field has a getter and a matching public setter. The same getter-and-setter pattern runs through the other models: PartnerListEntity, VideoInFo, Carousel, FocusBean, VideoRecommendInfo, UpgradeEntity, ExchangeCodeData, Video and MyVideosEntity. These objects are probably filled by a JSON mapper that writes fields directly, so the setters look like unused boilerplate. That boilerplate also invites callers to change parsed responses.

I am removing the setters and keeping the getters and fields as they are. I am not making the fields final, because a field-based deserializer probably still needs to assign them. Before removing anything, I have to search the project for calls to any of these setters. I also need to confirm the parser does not rely on setter-based binding. A test should parse a sample video-file response and check that getState, getUrl, getTitle and getMessage still return the expected values.